LabelView keeps a longitude in a field and constructor parameter named zoomLimit. In mode 1 and mode 2 that value is formatted as degrees east or west. The misleading name forces the class comment to explain that "zoomLimit" is really a longitude, and it invites misuse by anyone who takes the name at face value. The field should be named for what it holds, with no change to how labels render.

Right now LabelView stores the float that follows index, x and y as the public field zoomLimit. The constructor switches on mode. Case 0 shows the label. Case 1 checks whether zoomLimit is negative and, if so, shows it negated with "° W", otherwise with "° E". Case 2 prefixes the label and " - " to the same text. Nothing in this class treats the value as a zoom bound, so the name is simply wrong. The comment above the switch has to patch over it by saying mode 1 "shows zoomLimit as a longitude". Since the field is public, any code that reads zoomLimit from outside still needs a look and must be updated in the same pass. The sibling views are getting the same kind of cleanup: CircleLabelView's size and offset become azimuth and elevation, and ArLayoutView's pitch and roll become azimuth and elevation.

I am renaming the field and the parameter to longitude rather than adding a getter or leaving zoomLimit as an alias. The behaviour is fine; only the vocabulary is off, and an alias would keep the confusion alive. The comment can then say plainly that mode 1 shows the longitude. The formatting logic stays exactly as it is, including the less-than-zero test, so 0 still renders as east. A test should pin that -5.0 gives "5.0° W" in mode 1 and "name - 5.0° E" for 5.0 in mode 2. This should probably sit alongside the existing test in ArFragmentTest, which already checks the renamed CircleLabelView azimuth field.